The voucher service code is cluttered with small redundancies. Seven methods each declare a throwaway `HttpManager` local that is used once and then dropped. The same noise shows up elsewhere in the service layer. One method creates an `ObjectMapper`, then ignores it and builds another one. The common key-padding helper keeps a needless temporary. The number utilities box doubles only to unbox them again. This makes the code harder to read and review. I want it tidied so that it is shorter and clearer, while every request, endpoint, log line and return value stays exactly as it is today.

In the voucher service, each remote call has the same shape. The method builds a request bean, logs it in some methods, and declares `HttpManager manage = new HttpManager();`. It then calls `manage.httpPost(PropBean.getJsonURL() + "voucherNewService/...", gson.toJson(requestBean))` and logs the response. The `manage` local is never used again after that single call. It adds a line to each method, and in some methods the indentation around it is uneven. I'll fold the construction into the call as `new HttpManager().httpPost(...)`, which is the form `VPService` already uses.

The endpoints affected are getActiveVoucherByMemberId, getActiveVoucherByVoucherCode, getVoucherByMemberId, getVoucherByMemberIdVoucherType, queryVoucher, updateVoucher and voidVoucher. One alternative is a shared field or a small private helper that takes the endpoint name. That would cut more duplication, but it would change the object lifecycle: one manager would be reused across requests, and I haven't checked whether `HttpManager` holds state. A helper would also push this cleanup toward restructuring. Keeping a fresh instance per call preserves today's behaviour exactly. The comment about the endpoint path having no leading slash stays beside its call.

In `VPService`, `om = new ObjectMapper()` is assigned, and then the very next statement constructs another `ObjectMapper` for `readValue`. Using `om` there removes the wasted instance. I still need to check whether `om` is used later in that method. Either way, reusing it is harmless.

In `CommonService`, the padding helper copies `oriText.length()` into `lackLength` and uses it as the loop start. Nothing changes the string between the copy and the loop, so reading `oriText.length()` directly is equivalent. The loop appends `SECRET_KEY_LENGTH_APPEND` only while the length is below `SECRET_KEY_LENGTH_MAX`. On the return, `sb.substring(...)` on a `StringBuilder` already returns a `String`, so the trailing `.toString()` can go.

In `MyUtil`, `new Double(...)` and `new Double(myvalue).doubleValue()` become `Double.parseDouble`. That avoids boxing and the deprecated constructor, and both accept the same inputs. `tempVal / (double)100` becomes `tempVal / 100`. Because `tempVal` is a double, the division is still floating-point. `FormatNumber` can return the formatted string directly instead of going through `retVal`.

For testing, the main point is that nothing observable changes. Each voucher method should still post to the same URL with the same JSON body and log the same request and response lines. A mocked or stubbed endpoint can check this per method. For `MyUtil`, tests should pin `format2Decimal` on positive, negative, zero and half-cent values so the rounding result is unchanged. For the padding helper, tests should cover input shorter than, equal to and longer than `SECRET_KEY_LENGTH_MAX`, and confirm the substring is the same.